Layout sizes across the app are set with bare numbers like -1 and -2, and some spots need comments just to explain what those numbers mean. The sizing code should state its intent directly, using the platform's named size values instead of magic numbers, so it stays readable and less error-prone.

In MenuLayout, the snackbar shown from the menu sets its view's layout params width to -1. A comment above it says that -1 means MATCH_PARENT, so the bar spans the full parent width. The code works, but the value only makes sense through the comment. The same pattern appears in other places that build layout params with raw -1 and -2. I'm switching them all together so the codebase reads the same way everywhere.

Here I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. I'll keep the comment, trimmed to describe only the intent (the bar spans the full parent width). Since the constant has the same value, behaviour stays the same: the snackbar still fills the width. A test would at most check that the snackbar's layout params width equals MATCH_PARENT after it is shown, but this refactor probably doesn't need a new test.